The coupon-money statements request goes out on command 9450. Constant lists 1512 for getting a user's coupon money, so the server probably does not answer 9450 for it, and the coupon tab of the account statements likely stays empty. The request should use the documented command, and the wallet test should expect it.

UserCouponMoneyStatementsApi passes 9450 to its superclass, and its doc comment says 9450 is used by no other request. Constant.COMMAND_GET_USER_COUPON_MONEY is 1512, which it shares with AddKyjLandLordApi. I mean to switch the request to 1512 and rewrite the comment to match. I could pick a fresh unshared number to keep commands unique, but the server decides what each command means. The shared number is what Constant records, so the client should follow it. The overlap with the landlord request is worth noting in the comment. It probably still needs a look at whether the test server or response routing tells the two apart, since both use 1512.

In WalletTest, accountShowsBalancesAndTheStatementsOfEach stubs 9450 with two ROW entries. It then checks that the coupon tab (radioBtn3) shows two rows and that the request sent userId u42. The stub and the sent() lookup should both use 1512. That way the test confirms the coupon tab is served by command 1512 and no longer passes against the old number.